Network failures in the payment method dialog, and across many other screens, are still reported through the older ResponseErrorHandler, while other code already uses ErrorNotifier. Every network error should go through ErrorNotifier, so users get consistent error feedback and the old handler can be retired.

When a request fails, the dialog's onFailure passes the AldanoNetworkError to ResponseErrorHandler.handleNetworkError with the activity, then dismisses the loading dialog. ErrorNotifier is already imported in this file, and the same pattern appears in the base activities, adapters, calendar and party-size selectors, and PhoneVerifyHelper. I want every call site on one path, so I route each one to ErrorNotifier.handleThrowable(activity, error) and drop the ResponseErrorHandler import everywhere.

A thinner wrapper inside ResponseErrorHandler is the obvious alternative, but it would keep two entry points alive. I still need to check that handleThrowable accepts an AldanoNetworkError, or its supertype, and shows the same message the old method did. Putting the ErrorNotifier import where the old one was leaves a duplicate import line. The compiler accepts it, but it is worth tidying. A test should pin down that the failure path still shows the error and still dismisses the loading dialog.